In the slide show's `generateFragments` method, the parameter named `fragments2` is easy to confuse with the `fragments` field it fills. The parameter should get a name that says it is the caller's source list. This is a readability fix only, and the method's behavior must stay exactly the same.

`generateFragments` takes a list and a `SlideType`. For Left and Right it appends every element of the given list to the `fragments` field, repeating that `maxFragment` times. For any other type it replaces `fragments` with the given list. The parameter is called `fragments2`, which sits next to the field `fragments` and looks like a stray copy or a typo. Anyone reading the loops has to stop and work out which list is being read and which is being written. I want to rename it to `sourceFragments` so the direction of the copy is obvious.

This is a pure rename inside the method. The parameter is local, so callers pass arguments by position and need no changes. All uses sit in this method body: both loop bounds, both `get` calls, and the else-branch assignment. Each one has to change together with the declaration. Otherwise the compiler will catch a missed one.

I'm not touching the duplicated Left/Right branches or the fact that the else branch aliases the caller's list rather than copying it. Those are separate questions from naming. No new test is needed beyond the existing build, since behavior doesn't change.